Several setters and callback parameters in QRcodeModelBase and related classes take placeholder names like str, num, j, s1 and i. Readers and IDE hints can't tell what a parameter means without reading the body. Parameters should carry names that match the fields or values they represent. Behaviour must stay exactly the same.

In QRcodeModelBase, every setter takes a meaningless parameter name: setDescription and setUserName take str, setEngineVersion and setTimeLength take num, setManageId takes j, and setType takes str. Each body assigns the parameter to the field of the same concept. I'm renaming each parameter to match its field (description, userName, engineVersion, timeLength, manageId, type) and updating the body to use it. Since the bodies already write through this., the new names shadow the fields without any ambiguity. Java parameter names are not part of the method signature, so callers are unaffected.

setType is the one to watch. It calls Intrinsics.checkParameterIsNotNull, and I keep that call, and the "<set-?>" label it passes, exactly as they are. Only the variable passed in changes, so a null type still throws. The same kind of rename goes into the sibling classes (LinkInfo, EventProducer, ClipList, CrashReporter, H5TitleBarInjector). No test should need changing. Existing ones should still pass, including one that a null passed to setType throws.